The version parser returns a value of an unclear type, `l2.k_2`, and callers such as the tests have to name it to use the result. It should return a clearly named version type holding major, minor, patch and description, so callers can read the code without guessing what they get back.

Right now `parseVersion` returns null for a null or blank string. Otherwise it matches the input with a regex and builds an `l2.k_2` from major, minor, patch and description, where the description falls back to "" when group 4 is absent. The parsing itself is fine. The problem is only the return type: `l2.k_2` says nothing about what it holds, so every caller that declares the result has to spell out that odd name. I'll point the method's return and its construction at a proper `Version` class in a `version` package with the same four fields and constructor order, and import it. I won't wrap or alias the old type. That would keep the unclear name alive.

Other call sites still need a look, because any that declare `l2.k_2` will stop compiling. `PiecesTest` can just use `var` for the result. The tests should pin down that "1.2.3-beta" gives 1, 2, 3 and "beta", that "1.2.3" gives an empty description, and that "1.2" gives null.